Opening a game session on a chosen server works the same way in two places: the server-list handling in Config and the server-row selection in ActionBarManager. Each carries its own copy of the logic. That logic copies the row's URL and host fields into the network globals, picks which connection to create from pendingAction, and posts the login event. Because the copies are duplicated, any fix to the dispatcher rules or the login event must be made twice, and they can drift apart unnoticed. Session opening should behave identically from both places, without two hand-kept copies.

Both call sites run the same sequence. They set NetworkThread.baseUrl and the three ServerConnection hosts (defaultHost, fallbackHost, lastHost) from fields 1 to 4 of the server row. Then they choose eventDispatcher. If pendingAction is 1, it is a NetworkThread with 13. If pendingAction is below 10, it is a NetworkThread with 12. If it is above 11 and not 14, it is a NetworkThread with pendingAction itself. Otherwise, it is a ServerConnection with pendingAction. Finally they post the login-message event with code 1. Apart from ActionBarManager closing any existing eventDispatcher before building the new one, the only difference is the variable name: Config reads MainCanvas.serverTips, and ActionBarManager reads its local `row`. ActionBarManager has just assigned row to serverTips, so the two are the same array.

I'll pull the sequence into a package-visible static method on Config, since that is where the loginMessage and loginCode fields already live. The method reads MainCanvas.serverTips. That works for both callers: the Config path sets serverTips just before, from serverList element 0 when needed, and ActionBarManager sets it to row. I considered passing the row as a parameter, but both callers already rely on serverTips being current, so reading the global keeps the call sites trivial.

Ordering matters in ActionBarManager. It currently sets the hosts, then closes any existing eventDispatcher, then builds the new one. Once the host assignments move into the shared method, they will happen after the close instead of before. Reordering is harmless only if close() does not read those host fields, which probably holds, but I should check NetworkThread and ServerConnection close(). The Config caller returns right after the call, as before.

A test should drive each pendingAction branch through both entry points. Useful values are 1, a value under 10, a value from 10 to 11, 14, and a value above 11 other than 14. The test should confirm the dispatcher type and the code it receives, that the globals match serverTips[1..4], and that exactly one event with code 1 is posted.